The city search screen hands a picked place to the rest of the app through the event bus, but it calls a one-letter method, `q`, whose meaning is unclear. It should use the bus's named publish call, so readers can tell the picked city or landmark is being posted. The other screens that use the bus should be brought in line the same way.

When a place in the search results is tapped, this code builds a PickCityEvent. If `landmark_type` is "city", it wraps `place.toCity()`. Otherwise it marks `isOpenLandmark` and wraps the place itself. In both branches it then hands the event to `EventBus.getDefault().q(...)`. The name `q` says nothing about what it does. Nearby code that posts through the bus, such as CityMapFragment and the RTC engine's `postState`, moves to `post`. Other one-letter calls, like `v`/`A` for register and unregister and `c` for cancelling delivery, move to their named forms too. So `q` is almost certainly the publish call.

I'm swapping both calls to `post` and leaving the branching and the flags alone. Doing only one branch would leave the file mixed. The risk is a behaviour change: if `post` were not the same call as `q`, or `postSticky` were meant instead, delivery would quietly break. A test should tap a city result and a landmark result and check that subscribers receive a PickCityEvent carrying the right object and the isReturn and isDiffPlace flags.